The view command classes, including ShowAccountStatusScreenCommand, extend a base type called c2.b_2 and override a method called a. Neither name says what it does, which makes replay code hard to read. The base class and its replay method should have descriptive names.

ShowAccountStatusScreenCommand extends c2.b_2 and overrides a(mvp.BaseView). That method switches on mode and replays the matching call on an AuthScreen: 0 for self-excluded, 1 for shutdown, anything else for blocked. Nothing wrong happens at runtime. The names just say nothing, so a reader cannot tell that this is the queued view command base or that a is the method that applies the command to a view. I want to rename the base to viewstate.ViewCommand and the method to apply. The switch bodies stay exactly as they are.

This is a rename, not a new abstraction. Adding a separate well-named parent would leave two hierarchies side by side. The rename has to happen everywhere in one pass, because every subclass that overrides a would stop compiling, or quietly stop overriding. That covers the login, verify, belvevel, events4 and presenter commands, and probably whatever queues and invokes the commands, which still needs a look. The compiler will find leftover subclasses through @Override. Tests should check that each mode still reaches the same view method after the rename.